The evaluations "search period" screen, and several sibling profile screens, set up the toolbar and handle returned activity results through calls whose names are unclear: single-letter ActionBar methods, helper classes with meaningless names, and a result type whose code is read through `b()`. Nobody can tell from reading what the title, up-arrow, home-button or background calls do, or what the result check compares. The wanted outcome is that these screens read as ordinary, documented Android code, with the same visible behaviour: white title, white-tinted up arrow, opaque bar colour, and a reload only on result code 141.

Today the toolbar setup builds an HTML title tinted with `white_100` and passes it to `actionBar.G`. It loads drawable 2131231384 through `y5.h_2.f`, tints it via `w5.a_2.c`, and hands it to `actionBar.C`. It then calls `D(true)` and `w(true)`. It masks the `profile_evaluations_p` colour with 0x00ffffff, formats it as `#%06x`, and passes a `ColorDrawable` to `t`. `onDetailResult` takes a `g.a_2` and reloads periods when `b()` equals 141. The behaviour is fine, but every call needs to be looked up to be understood.

I map each call to its documented AndroidX or appcompat equivalent:
- `setTitle`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` on the ActionBar.
- `ContextCompat.getColor` and `ResourcesCompat.getDrawable` for the resources.
- `ActivityResult` with `getResultCode` and `getData` for results.

I do this per call site, not by blind substitution. The expenses screen uses `y(true)`, which is `setDisplayShowHomeEnabled`, not the `D(true)` seen here. A shared toolbar helper is tempting because the blocks are near-identical. Each screen differs slightly, though: colour source, whether `D` or `y` is called, and the masking. Folding them together now would risk changing behaviour, so I keep this a one-to-one renaming.

I leave the following exactly as they are:
- the null checks on the ActionBar and drawable,
- the alpha-dropping mask and `%06x` formatting, so the bar stays opaque,
- the literal drawable id,
- the `getResources().getColor` status-bar call.

The detail-block, expenses and period-detail screens get the same treatment. Any launcher lambda that casts to the old result type also has to cast to `ActivityResult`. I should also search the rest of the project for remaining uses of the old helpers.

A test should pin down three things:
- that code 141 triggers `presenter.loadPeriods()` and other codes do not,
- that the bar background is the opaque form of the colour,
- that home-as-up is enabled.